When "12" is picked in the find-car time picker, the wrong time gets saved. 12 AM becomes noon instead of midnight, and 12 PM gives an hour of 24, which rolls the date over to the next day. The selected 12-hour time should turn into the correct hour of the chosen day.

Right now the dialog's confirm handler turns the picker state into Calendar.HOUR_OF_DAY. It uses hour index plus one for AM and adds twelve for PM. That is right for indices 0 to 10, which show "1" to "11". Index 11 shows "12", and there it breaks. AM gives 12, which is noon, and PM gives 24. A lenient Calendar probably rolls 24 over to midnight of the next day, which is silently off by a day. I need the same wrap the forward mapping implies, where "12" acts as zero within its half of the day. So I take (index+1) % 12 and add 12 only for PM. That maps 12 AM to 0 and 12 PM to 12, and leaves every other index as it was.

I am keeping the existing branch on ampm rather than restructuring it. I am also updating the comment so it states the 12 case. The code that fills the picker from an existing hour (the "mapping above") probably needs a check too, so that hour 0 and hour 12 both land on index 11. A test should cover index 11 with AM and with PM, and one index on each side of it.